The account HTTP tasks run on an in-house client type (HttpClient with NetworkRequest and NetworkResponse). We want scope requests, along with the rest of the account HTTP layer, to run on OkHttp directly. That way the request tasks, the shared executor and the client cache all use one client library.

Today ScopeRequestTask.execute takes an HttpClient. It builds a NetworkRequest with a GET to request.getRequestUrl(), a Host header taken from request.getUrl().getHost(), and a text/plain UTF-8 Content-Type. It then runs the request through client.newCall(...).execute() and reads response.code(). The abstract execute in HttpExecutor and the client handed out by HttpClientCache are moving to OkHttpClient, so this override has to match that signature or it stops compiling. The builder-and-call shape is already OkHttp-like, so the simplest move is to swap the types for okhttp3's OkHttpClient, Request and Response and keep the same URL, headers and call flow. I see no reason to restructure anything.

PingRequestTask needs the same type swap. I'll keep the response-handling code after code() unchanged, but the closing call it makes on response still needs a look to confirm it exists on OkHttp's Response. A test should pin down that the outgoing request is a GET to getRequestUrl() carrying both headers, and that the returned status code comes through intact.